The chat image payload has several different image-info types, and each has its own field names for the full-size and thumbnail URLs. These include ImageMessageItem.ImageInfo with thumbUrl, ChatMessageItem.ImageInfo with original/smallis or imageUrl/fallbackUrl, and a separate share type. The upload callback should use the single shared image-info type so upload, display and gallery code agree.

PictureUploadCallback holds its content as ImageMessageItem.ImageInfo. On a successful upload it writes result.url into url, result.thumbnailsUrl into thumbUrl, and the thumbSize values into width and height. The rest of the chat code casts getMessageContentInfo() to other ImageInfo classes whose URL fields have other names. So what the uploader fills in may not be what the chat items or the gallery read back. I am moving everything onto MessageContentParser.ImageInfo, whose fields are url and thumbnailUrl.

I keep the uploader as it is and only change the field type, the constructor parameter type, and the thumbUrl assignment, which becomes thumbnailUrl. The failure branch and the ordering around the cache rename stay the same. A mapping shim between the classes would keep the naming drift alive, which is why I avoid it. PictureUploadRunnable builds this callback, so its cast has to change at the same time, or construction will not compile. Any other place that still casts to the old classes probably needs a look too. A test should upload a picture and check that url, thumbnailUrl, width and height land on the same object that the sent-image item later displays.